In the end-of-inspection detail list for rooms, a checklist item's remark block ("问题描述说明" plus the rectification "整改情况" row) can show wrong data. Items with no entries still show the remark area. Items with only a description can show a rectification text or photos left over from another item when rows are recycled. Each row should show only its own data, and the block should be hidden when there is nothing to show.

Right now the option4 branch always calls holder.setGone(R.id.ll_remark, true). In this adapter library that makes the block visible. The branch then parses getItemOption into option4Detail and fills views by position: index 0 goes to tv_remark and rv_remark_image, and index 1 goes to tv_zg and rv_zg only when a second entry exists. When the list is empty, nothing gets written. When there is only one entry, tv_zg and rv_zg are never touched. Because holders are reused, whatever the previous item bound stays on screen.

My fix is to reset tv_zg to an empty string and detach rv_zg's adapter before the branch runs. That way the second-entry path is the only thing that fills them. I also add an else branch that hides ll_remark when the list is empty. I prefer resetting up front to adding a clearing else on the size check, because one unconditional reset covers every path. The comment about setGone has to change too. DetailEnd6CategoryAdapter has the same pattern and needs the same fix. A test should bind an item with two entries and then rebind the same holder with one entry, and with zero entries, and check that tv_zg is empty, rv_zg has no adapter, and ll_remark is gone in the zero-entry case.